The story detail screen has several names that are confusing to read. The application field carries a leading underscore that nothing else in the class uses. The "play all" handler is spelled with a stray capital L. A variable called `rest` appears in two places: once it holds an API response and once a list of stories, and the name says nothing about either. Please clean up these names so the class reads consistently and each name says what it holds. This is a readability cleanup only, and the screen should behave exactly as it does now.

Today the activity keeps the application object in a field named `_app`. It sets that field in onCreate right after ButterKnife injection. The play-all menu item calls a private method spelled `onPlayAllCLicked`. The background loader stores the result of `SimpleApi.get(context).story(categoryId)` in a local called `rest`, checks it for null and `isResult()`, then posts `getDatas()` to the UI handler as message 0. The handler, in turn, casts `msg.obj` to a `List<Story>`, again under the name `rest`, and passes it to `renderList`. The same vague name covers two different types, which makes the loading flow harder to follow than it needs to be.

I'll rename `_app` to `app` and fix the typo so the method becomes `onPlayAllClicked`. The API result becomes `storyApiResp`, since it is the response wrapper, and the handler's list becomes `stories`. I'm choosing names that state the type and role over shorter generic ones like `resp` or `list`. Within a single file, that difference is what makes the two former `rest` variables easy to tell apart.

All four renames are local to this class. `onPlayAllClicked` is private, and both `rest` variables are method locals, so no other file can depend on them. `_app` has package-private visibility, so other classes in the same package could in principle read it. I still need to search the project for `_app` on StoryDetailActivity to confirm nothing outside touches it. I also need to make sure no menu XML or reflection refers to the old method name. Inside the class, every use of each renamed identifier has to change together, including the call site in onOptionsItemSelected and the checks around the API response.

Behavior must not change. The null and `isResult()` guard stays as it is, and message 0 still carries `getDatas()`. A compile check is the main test. Beyond that, a quick manual run should confirm that the list still loads and play-all still works.